The bicycle PID data classes, including BicyclePidInitialInfo, name their properties in PascalCase (HrMax, ResistanceList, S39PowerList and so on). That clashes with Kotlin convention and with how the rest of the algorithm code reads. The properties should use lowerCamelCase, with the same types and defaults, so callers read naturally.

BicyclePidInitialInfo declares its constructor properties as HrMax, ResistanceList, ResistanceMin, ResistanceMax, PowerList, Model, DeviceCategory, ProtocolCode, HeartRateDeviceType, HeartRateDeviceName and S39PowerList. Kotlin exposes them under those capitalised names, so every access looks like a type reference. Sibling classes in the same package have the same issue: BicyclePidDeviceInfo, BicyclePidCalPid and BicyclePidParametersInfo. I want the package to be consistent, so I rename them all together rather than adding lowercase aliases, which would leave two names for each value.

The rename is purely mechanical. Types, defaults (DeviceCategory and ProtocolCode stay 0, the device strings stay empty) and parameter order do not change. S39PowerList becomes s39PowerList. Any call site that uses these names as named arguments or reads the properties needs updating, probably inside the PID tool, so I have to check all usages. It also breaks any external JSON or reflection mapping that relies on the property names, which I need to verify. A test should build the tool from these classes and confirm that controller behaviour is unchanged, for example that resistance drops when heart rate is above target and that it enters safe mode above 0.9 × hrMax.